The download counter that decides when an interstitial follows a download is a public instance field named like a constant, ADS_COUNTER_DOWNLOAD. Anyone reading it, including the feed tests that assert on it, would assume it never changes, yet it is incremented on every download. It should be renamed in ordinary field style so it reads as mutable state, with no change to when ads appear.

In Sure, shouldShowAd increments the field on each call, logs it, and returns true only when the count is 2, 6, 8, 11, 15 or 19. It is a plain per-instance int starting at zero and is never saved. The upper-case name suggests a static final constant, which it is not. This is purely a naming problem, so I will rename it to adCounter and leave the logic, visibility and starting value alone. I am keeping the log tag and the "ADS_COUNTER_DOWNLOAD : " label as they are, since someone may search logs for that text. Only the variable it prints changes.

Because the field is public, every outside reference has to move with it. HomeFeedTest asserts after each tap that sure.ADS_COUNTER_DOWNLOAD equals the tap number, and that assertion must now read adCounter. Other callers probably exist and need a project-wide search. The test should still confirm that each tap raises the counter by one and that the next activity is VDODet, which shows the rename changes no behaviour.